The MV playback code is hard to follow because many names say something other than what the code does. The app-wide message bus shares its name with the per-screen countdown timer. Player-view methods have vague or numbered names like "update", "refresh" and "getView2". The host call made on teardown is named as if it opens something. The seek argument is called a percent but is a position. The cancel button's listener is named for OK. Rename these so each name says what it does, with no change in behaviour, so future fixes start from an accurate picture.

This fragment drives MV playback. It attaches an observer for cache URL events in onAttach, detaches it in onDetach, and posts progress tasks from checkPlayProgress. All three go through com.melnodex.video.message.CountdownTimer.getInstance(). The fragment also owns a per-screen CountdownTimer whose ticks call onTimer, so one name stands for two unrelated things: a global attach/detach/post bus and a local tick source. I'm renaming the bus to MessageManager. DuoMvPlayer uses the same bus, and so does the import in PlayerView, so all of those have to be renamed together or the build breaks.

The PlayerControlView interface causes most of the confusion. setCallback only stores a start callback that runs once the splash ad is done, so doAfterAd says that. update really pauses the ad and auto-next countdowns, refresh resumes a countdown, setLoading toggles the Youku logo, setPlaying toggles visibility, setCurrent sets the ad countdown, getView2 is just getView, and setDuration2 becomes setDuration. The isPlaying call in onTimer matters most. onTimer should count timeouts only while nothing is playing, and the check actually asks whether the ad is showing. Calling it isAdShowing makes the condition read correctly without changing it. isAutoFullscreen becomes isAutoShowControls, which fits PlayerView's screen modes now being "video" and "controls". Every implementer of these interfaces has to move with them, not only the two players here.

Inside the fragment, the rest are local renames. seekTo takes a position in the duration's units and converts it to a percent only for the buffer check, so the parameter becomes position and the comment stops calling it a percent. playNext plays whatever item it is given and is called from playCurrent, so it becomes playItem. PlayerUpdateTask only releases the old player off the UI thread, so it becomes PlayerReleaseTask. The retryCount field is only reset in the lines I'm editing, once alongside savedPosition and lastPosition and once before obtainPlayer in the surface setup. I'll rename it to preparedDuration to match the sibling field in DuoMvPlayer, but first I need to check its other uses in this class to confirm it really holds the prepared duration. Moving the hide-loading runnable inline into TaskRunner.post is cosmetic.

Two renames touch calls on the host. The teardown path calls host.show() right after releasing MvCache. From how it is used there, it probably closes the player screen, so I'll confirm in the implementation and rename it close. stopAndNext calls host.seekTo with the playlist index plus one. That is a jump to a list entry, not a seek within a video, so it becomes playAt. The no-network dialog attaches MvDialogOkListener to its "取消" button, which I'll rename MvDialogCancelListener, again after checking that the class only cancels.

I'm not adding an alternative such as a deprecated alias for each old name. These interfaces are internal, and keeping both names would keep the confusion. It's better to rename in one step and let the compiler find every caller. The risk is a silent semantic mismatch, where a rename lands on a method that does something slightly different elsewhere. So for each interface method I'll read every implementation, not just the one in PlayerView.

Behaviour must not change, so tests should pin down the existing behaviour. A seek target at or over 100 percent of the duration does nothing. A target within the buffered percent seeks and starts, clamping negative positions to 0. Past the buffer, with the cache available, the position is clamped to the duration and seekTo returns true. onTimer counts timeouts only while no ad is showing and the player isn't playing. stopAndNext asks the host to play the next index. After more network retries than MAX_NETWORK_RETRIES, the cancel dialog appears instead of skipping ahead.